When a matlab: link carries form data containing a single quote, such as a name like it's, the quote ends the argument early and the command that runs is malformed. The confirmation dialog also shows the raw URL command rather than what will actually execute. Both should reflect one correctly quoted argument.

Right now buildFunctionSyntaxEvalString wraps formData in single quotes as-is. A quote inside the data closes the MATLAB char literal, so the rest of the form data spills out as code. The constructor also sets fMatlabCommandForDialog from url.getCommand(), which is the raw command and not the string from getMatlabCommandFromUrl. So the user confirms one thing and something else runs. I want the dialog to show exactly fMatlabCommandString. That means computing the command first and then assigning the same value to the dialog field.

For escaping, I could drop quotes or switch to double-quoted strings. Doubling each single quote is MATLAB's own escape inside a char literal, though, and it keeps the data intact. Data with several quotes, or with quotes already doubled, still comes out as one literal, since each quote is doubled on its own. The other MatlabRequestUrl class needs the same two edits. A test should pin that matlab:myfun?name=it's yields myfun('?name=it''s').